Presenters receive their analytics tracker as a `Tracker`, but different presenters import it from different packages: domain.core.tracking, core.analytics.tracking, common.analytics.tracking and core.tracking.common. Every presenter should depend on one shared analytics type so tracking is wired the same way throughout the UI layer.

CryptoEmptyStatePresenter currently takes a `Tracker` from the domain.core.tracking package together with a `SessionStorage`. It hands the tracker straight to `BasePresenter` through `super` and keeps the storage as `resourceProvider`. Other presenters pass a `Tracker` from other packages into the same `BasePresenter` or `BaseImageWithDescriptionPresenter` constructors, such as SearchPresenter, TransactionsPreviewPresenter and ManualBankTransferActivityPresenter. Those constructors probably cannot all take every one of these types, so the base constructor and all its subclasses have to switch to one analytics type together.

I will move every presenter, this one included, to the single `AnalyticsHub` type instead of adding adapters between the old tracker types. Adapters would keep the split alive. I keep the parameter name `tracker` and leave the `SessionStorage` handling alone, so only the type changes. The factories or DI wiring that build these presenters still need a look, because they must now supply an `AnalyticsHub`. A test should build CryptoEmptyStatePresenter with a mock `AnalyticsHub` and check that the tracking calls made through `BasePresenter` reach that mock.